On the videos page, a video that has just been saved or imported does not behave like the others. Its row keeps the placeholder cover instead of a real cover, a GIF is not treated as a GIF, and "delete local" probably does not remove the file. Playback does find the file. The page reads the file location from different places for different purposes, so name, file and review state are not kept together. Every row should use one name, one file location and one state, and those should be the same for listing, playback, deletion and the upload and review flow.

Today the adapter reads an Album through several overlapping accessors. The row title comes from getTitle. The cover load, the GIF check (".gif" found at an index above 0), the placeholder reset against the surface and GIF view tags, and the local delete all go through getPath. Both PhotoPlayer.play calls pass getUrl. The share button text depends on getStatus, matching "normal", "encoding", "in_review", "fail" and "blocked". addVideo builds a VideoEntry from the saved output path, taking the file name minus its last four characters as the title, and stores the full path only through setUrl.

The cause is that split. A freshly added entry has its location in the field that playback reads, but the cover, GIF and delete code read a different field. That field is probably null for such an entry. In that case the placeholder stays, loadCover gets a null path, a .gif file is handled as a video, and FileUtil.deleteFile is called with nothing useful. Saved entries only work if whatever filled them happened to set both fields.

I could patch addVideo to call both setters and stop there. That keeps two names for one fact, and the next code that builds an entry can get it wrong again. The upload work needs a clear vocabulary as well: the uploader sends the file and the name and gets back a platform id, a review state and a share link. So I am moving the model to one name, one file path and one state. Here that means getVideoName, getVideoPath and getVideoState, and every read in the adapter goes through them. That covers the title, the GIF checks in getView, loadCover, the play callback and the stop handling, the placeholder reset, the player calls, the delete path and the state-driven button text. addVideo sets the name and the path with the matching setters. The old accessors and their callers elsewhere in the project still need a look before they go. MyActivity's density field becomes screenDensity, and both size helpers read it. The arithmetic stays the same: a margin of 0 for the 4:3 fallback and 20 scaled units in applyAspectSize. The javadoc example is reworded to match.

I am also widening `videos` from private to package-private. The new adapter test lives in the same package and probably wants to inspect or seed the list directly. Nothing outside the package should come to rely on it.

Some edge cases need care. A null path must still take the placeholder branch, and the GIF test must stay null-guarded in every place it appears. A path that only contains ".gif" somewhere after the first character still counts as a GIF, and I am keeping that behaviour. There is an empty block in the play callback that compares the GIF tag with the path. It keeps the same shape, and it will throw if the tag is null, just as before. An entry with no state at all, such as a purely local file, matches none of the state strings and falls into the final else branch.

A test should seed one entry for each state, plus a local .mp4 and a local .gif, all with real files. It should then check that each row shows its name, that the button text matches its state, that the GIF row hides the play icon, and that playback and cover loading get the same path. It should also call addVideo with a path, check that row 0 carries the trimmed name and that path, and check that deleting it locally removes the file.